AspectRatioImageView crashes during measure when it is configured to cap itself by an ancestor id that none of its ancestors has, and the view is inside an activity's window. It should instead measure with no cap, the same as when it is detached.

When parentId is set and one of the ratios is not 1.0, onMeasure walks up from getParent() looking for an ancestor whose id matches. Each step casts getParent() straight to View. That works in a detached hierarchy, where the root's parent is null. Once the hierarchy is attached to a window, though, the top view's parent is the window's ViewRootImpl, which is a ViewParent and not a View. If no ancestor matches, the walk reaches that point and the cast throws ClassCastException.

I'll guard both the first step and every later step with an instanceof View check and treat anything else as null, so the loop ends quietly and no cap is applied. That matches the existing "no matching ancestor, no cap" behaviour, and it avoids changing the loop's shape or the matching logic. The test should set the non-matching ancestor as an activity's content view through Robolectric and expect the same uncapped 1000x490 result as the detached case.